The sport-record UI 5 binding implementation does not line up with the rest of the project. Its observable-field change handlers check the property id against a constant on BindingVariables that is not the whole-value id used elsewhere. Its RecyclerView wiring also refers to binding-collection-adapter types and helpers by short names whose meaning is unclear. The handlers should react to whole-value change notifications the same way the other binding classes do. The list adapter should be set up through the library's real item-binding and adapter classes, so the screen compiles and refreshes when its view model changes.

Right now each onChangeSportRecordUI5VM… handler (TotalStep, IsUIType7, DataList, TotalCourse, Month, TotalCalories) compares fieldId to BindingVariables.all. On a match it ORs its own bit (0x1 through 0x20) into mDirtyFlags under a lock and returns true; otherwise it returns false. The other binding implementations I'm touching at the same time compare against BindingVariables._all, and some of them used BindingVariables.dataChanged before. I want every handler in the project to test the same whole-value id. If this class keeps a different name, either it won't compile against BindingVariables or it watches a different id, and then field changes never mark the view dirty. I'll switch all six comparisons to BindingVariables._all. Each handler keeps its own bit, its lock and its true/false return exactly as they are.

The second problem is the adapter code. The local sportRecordUI5VMItemBinding is typed as me.tatarka.bindingcollectionadapter2.g. The bind step calls me.tatarka.bindingcollectionadapter2.e.setAdapter with an item binding produced by me.tatarka.bindingcollectionadapter2.c.toItemBinding. It's unclear what g, e and c refer to, and the sibling bindings are being moved to the library's named API. So the local becomes OnItemBind<unnamed.RecordItemVm>. The call goes through BindingRecyclerViewAdapters.setAdapter, with the item binding from BindingCollectionAdapters.toItemBinding. The arguments don't change: mboundView8, the converted item binding, sportRecordUI5VMDataList, and the four trailing nulls.

I could have added an alias constant or a thin wrapper so the short names keep resolving. That would leave this one class different from the ones changing alongside it, and it would hide which library entry point runs. Renaming the references in place is smaller, and it matches what the profit-record and message-system bindings now do with the same adapter call.

On edge cases, the comment before the setAdapter call says that with a null view model, both the item binding and the list arrive as null. The call is still made in that case, and I need it to stay that way. toItemBinding has to accept a null OnItemBind without failing; that's probably what the library does, but it's worth checking. Dirty-bit positions must not move, because executeBindings masks mDirtyFlags against them to decide which views to refresh. The bits for fields outside these handlers and the view-model variable itself are untouched.

Other files need the same treatment. The user-center UI 6 binding also renames its variable id to lxUserCenterVM and its views to newsImage and optionsList. The profit-record item and message-system item bindings get the same _all, OnItemBind and adapter-class changes, and the message-system binding renames its view to iconView. The BindingVariables class itself still needs a look, to confirm that _all exists there and that the old names are no longer relied on anywhere.

For tests, the first thing to pin down is that the class compiles against the current BindingVariables and the adapter library. After that, a test should call each onChange… handler with BindingVariables._all and check that it returns true and sets exactly its own bit. A test with some other id should check that it returns false and leaves mDirtyFlags alone. A final test should bind a null view model, then a populated one, and check that mboundView8 gets an adapter holding the RecordItemVm list.